The cloud upload tests leak state between tests. A linked Dropbox or Drive session, and listeners registered on the shared provider, carry over into later tests. This makes results depend on test order. Each test should start unlinked and leave nothing registered behind.

Today DropBoxUploadTest has a @Before setup and no teardown. Whatever link the tests establish through CloudTestSupport probably stays in place for the next test. DriveUploadTest has the same gap. The disconnect test also registers an anonymous CloudProviderListener on dropbox and never takes it off. If the provider instance is shared or long-lived, which is likely, that listener would keep adding to a stale list whenever later tests connect or sign out.

I am adding an @After in both upload tests that calls CloudTestSupport.unlink(), so cleanup runs even when a test fails. I am not unlinking ad hoc inside individual tests, because that would skip cleanup on failure. In the disconnect test, I hold the listener in a local variable and call removeListener right after signOut, before the assertions. I still need to check that removeListener exists on the provider and that unlink is safe to call when nothing is linked. The tests should still pin down that signOut reports only "disconnected" and that isAvailable returns false afterwards.